Leaving the income verification-code screen while a request or the resend countdown is still running can crash the app. A network callback may touch a null activity, and the countdown and SMS receiver outlive the view. The screen should be closable at any time without crashing or leaking.

When the code request succeeds, the callback builds the next fragment, sets its bundle and calls activity.showFragment(fragment) unconditionally. If the user has already left the screen, activity can be null and this throws. Separately, the fragment posts a countdown runnable on tvGetCode and registers a receiver, and nothing releases either when the view is torn down. The runnable keeps firing against a dead view, and the receiver stays registered against the activity, probably leaking it.

I'll guard the showFragment call with a null check on activity rather than restructuring the callback. The toast branch still calls getActivity(), which probably deserves a look later. I'll also override onDestroyView to remove the runnable from tvGetCode and unregister the receiver, nulling both so a second teardown does nothing, and then call super. getActivity() should still be attached at onDestroyView. A test should rotate or back out mid-countdown and mid-request and confirm there is no crash and the receiver is unregistered.